The video comments screen can crash or behave erratically when comments load. The comment list behind the list view's adapter is replaced while the fetch is still running in the background. Comments should still refresh and scroll to the newest entry, without the list changing under the view.

Right now the loader calls Soap.apigetCommentByVideoID inside a try block that probably runs on a background thread. When there is no error, that same block clears `comments` and refills it from `p.o`. The `comments` list backs `vAdapter`, and the adapter is only notified later, in what is probably the completion callback on the UI thread. In between, the ListView can lay out or scroll against data that no longer matches what the adapter last reported. Android then typically throws an IllegalStateException about the adapter content changing without a notification.

I'll keep the network call in the background and move only the clear-and-add into the `!p.error` branch of the completion code. That branch already calls notifyDataSetChanged and scrollMyListViewToBottom, so the mutation and the notification happen together on the UI thread. On failure, including the catch path that sets `p.error`, the existing comments stay as they are. A test should load comments while the list is being scrolled and check that nothing crashes. It should also check that a successful load shows the new comments scrolled to the bottom, and that an error leaves the previous list unchanged.